The drawing code in LevelScene passes bare integers as anchor arguments to drawImage, drawChar and drawString: 20, 36 and 17. Anyone reading these calls has to remember the MIDP anchor bit values, or trust a nearby comment, to know where an image or glyph lands. Please replace every such literal with the named Graphics anchor flags that mean the same thing. Rendering must not change at all. The goal is only that each call says plainly whether it anchors top-left, bottom-left or top-centre.

Every drawing call in LevelScene passes its anchor as a raw integer. Most drawImage and drawChar calls use 20. The two intro-image draws, in the credits screen and the story screen, use 36. The pause text "游戏暂停" uses 17. A few comments already spell out what these mean: one says that 36 is BOTTOM|LEFT and another that 17 is TOP|HCENTER. The many calls using 20 have no such note, so the reader must know that 20 is TOP (16) plus LEFT (4).

The numbers themselves are right. The problem is only that they are opaque, and that makes the clip-and-offset tricks hard to follow. The sprite-strip reads in numberImage, cloudImage, successFailImage and goImage all rely on the image's top-left corner sitting at the given coordinates, so that shifting x or y picks a band out from under the clip. With an explicit Graphics.TOP | Graphics.LEFT at each call, that reasoning can be checked at the call site.

I am using the MIDP constants directly rather than adding a local constant such as a private static final ANCHOR_TL. The Graphics names are standard, every J2ME reader knows them, and a project-specific alias would just be one more name to look up. The constants are compile-time values, so the compiled code is the same and there is no runtime cost. Graphics is presumably already imported, since the methods take a Graphics parameter. I still need to confirm that the import names javax.microedition.lcdui.Graphics and not some other class of the same name.

The mapping is one-to-one: 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, and 17 becomes TOP | HCENTER. I need to be careful not to touch integers that only look like anchors. The y coordinate of 20 in the goImage flash draw (digitX, 20) is a position, not an anchor, and it must stay as it is. The same goes for the 220 screen height and the 176 widths. Only the final argument of each draw call changes.

The existing comments on anchors 36 and 17 can stay for now, because they also explain layout: the clip removes the image's height, and 88 is half of 176. Their first halves become redundant, and I may trim them later. I also need to cover every case, including the four cloud-debris branches, both tile-layer loops, the boss bar, the background loop and the single background draw for stages 1 and 4. Otherwise the file would mix both styles. Other classes such as GameCanvas probably use the same literals, and they deserve a look in a separate pass.

There is no behaviour to test beyond showing that nothing changed. A good check is to confirm that each replaced expression equals its old literal, for example with a compile-time assertion or a trivial unit check that Graphics.TOP | Graphics.LEFT == 20 and so on. Running through the credits, story, pause, success and fail screens and one level on the emulator, and comparing screenshots with the current build, should show identical pixels.